The network result type in app.network is still called VTResult2. The name suggests an old second version and makes call sites confusing. Every use should move to the plain VTResult name: paged view models, repositories and LiveData holders. The behaviour of loading, error and success must stay the same.

Today HomeworkListViewModel overrides BaseLoadViewModel.fetchPage and returns VTResult2<BasePageBean<HomeworkBean>>. When classId is 0 it calls HomeworkRepository.getHomeworkList with "all". The repository wraps every call in a try and turns any Throwable into VTResult2.error. Other view models use VTResult2.Factory.loading() or VTResult2.loading() to seed their LiveData. So the old name runs through signatures, comments and initial values across many files. This one file only needs its import and its fetchPage return type changed.

I am doing a plain rename and not adding a typealias. A typealias would leave two names for the same thing. The override's return type has to match whatever BaseLoadViewModel declares, so the base class, asResult and every repository must move in the same pass, or this file won't compile. Because the change is a name change only, the existing behaviour tests should pass as they are. A build of the whole project will confirm no code reference to VTResult2 is left. I should also search the project for the string, including in comments.